The network layer's object-response wrapper in com.quavatro.ingkee.network.http.b is named c_2. That name says nothing about what the class is, so every view model, subscriber and view that handles a typed server response has to spell out this cryptic name. It shows up in Action1 type parameters, in method signatures and in the Class arrays passed to PatchProxy. I want the wrapper to have a descriptive name that says it is the legacy object response type. I also want every caller across the app, including the female-action home view, to use that name consistently, so the response-handling code reads clearly and can be maintained.

In the female-action home view, two callbacks receive the wrapped server response. One is the doOnNext that follows viewModel.loadFemalActionDefault(context). The other is the doOnNext that follows viewModel.notifyClickGetCash(context, "click"). Both are anonymous Action1 instances typed on com.quavatro.ingkee.network.http.b.c_2 with a request bean as the parameter: GetFemalActionDataReqBean in the first and NotifyClickGetCashReqBean in the second. Both pass c_2.class in the Class array to PatchProxy.proxy, under ids 77385 and 76679. The bodies read rspInkeDefault.g(), parsed and similar members, and none of that depends on the class name.

The need is readability. Nothing here is broken at runtime. c_2 is the type that the view models return inside an rx.Observable, and it is the object-response holder. The wrapper is being renamed to LegacyObjectResponse in the same package. So every fully qualified mention of the old name has to follow, or the file stops compiling. This file writes the type out in full rather than importing it, so I keep the fully qualified form and only swap the simple name. That keeps the file consistent with its current style and avoids adding imports. Other files, such as FemaleTaskLoadSubscriber and PropResourceViewModel, use an import, and there I change the import line instead.

I am renaming rather than adding a subclass or an alias because Java has no type aliases. A subclass would also break the Observable<c_2<…>> signatures that the view models return. A pure rename keeps the generic shape and the members g(), parsed and m exactly as they are.

The PatchProxy Class arrays are the subtle part. The patch system matches methods by id and parameter types. The ids 77385 and 76679 stay the same, and only the Class literal changes, to LegacyObjectResponse.class. Any hot patch built against the old class name would probably no longer match. That still needs a look, but it is inherent in any rename of this type. The Action1 type arguments must match what loadFemalActionDefault and notifyClickGetCash now declare. Those view models need the same update, along with every other file in the project that names c_2, such as SettingActivity and FinanceRetainViewModel. Comments that mention c_2 should be updated as well. The related utility renames in other files, such as a_2 to AppContextAccess, are separate, and this file does not reference them.

For verification, the main check is that the whole project compiles with no remaining reference to c_2. A light test could subscribe to loadFemalActionDefault with a stubbed response and confirm that the callback still receives a LegacyObjectResponse whose g() result is logged and handled as before. The same kind of test could confirm that the notifyClickGetCash path still checks parsed and g() != null.